The touch-handling helper that settles whether a child inside a ViewPager2 or its parent gets a drag is hard to read. It compares against bare numbers for the pager orientation and the touch action, and its variables have names like i, f, z, f2 and parentOrNull3. Because of this, checking the gesture logic is slow and easy to get wrong. I want it rewritten with meaningful names and the framework's named constants, and its doc comments updated to match. How it hands off gestures must not change at all, since nested scrolling elsewhere depends on it.

Right now canChildScroll takes an int i and a float f. It negates the sign of f to get a scroll direction. If i is 0 it asks the child about horizontal scrolling, if i is 1 it asks about vertical scrolling, and for any other value it returns false. The touch handler compares e.getAction() with 0 and 2. It splits the move delta into x and y, scales them into f and f2 depending on a boolean z that means the orientation is 0, copies touchSlop into a local i, and declares three separate locals for the parent, parentOrNull through parentOrNull3. The logic is sound, but the reader has to keep a mapping from numbers to meanings in their head. Nothing is broken. The need is purely readability.

I am replacing the literals with the constants they stand for. Orientation 0 becomes ViewPager2.ORIENTATION_HORIZONTAL and 1 becomes ViewPager2.ORIENTATION_VERTICAL. Action 0 becomes MotionEvent.ACTION_DOWN and 2 becomes MotionEvent.ACTION_MOVE. I rely on those framework constants having exactly those values, so the comparisons do not change. The parameters become orientation and delta, the computed sign becomes direction, and the result becomes canScroll. In the move branch I use dx, dy, isHorizontal, scaledDx and scaledDy. Each branch keeps its own local named parent, which works because each one lives in a separate block. The two child locals in canChildScroll can both be called child for the same reason.

I considered going further, for example collapsing canChildScroll into a single early-return form or merging the repeated null check around requestDisallowInterceptTouchEvent. I am not doing that. The goal is a rename that can be checked line by line against the old shape, and restructuring the branches would make it harder to confirm nothing moved. For the same reason I am leaving the action check as it is rather than changing how the action is read. That would be a behavior change, not a cleanup. The small simplifications I do make have no effect on behavior. I am inlining the Context local in the constructor, which also drops its import. I am reading this.touchSlop directly instead of through the local i. I am dropping a redundant float cast on Math.abs of an already-float value. The int slop is promoted to float in the comparison either way.

The edge cases are the existing ones, and they must survive. The slop test stays inclusive, so a scaled move exactly at touchSlop on both axes still returns early and leaves the down-event request in place. The cross-axis test is still a strict greater-than between the absolute scaled deltas, compared for equality with isHorizontal. A tie on a horizontal pager therefore still falls through to the along-axis branch. canChildScroll still receives the raw dx or dy rather than the scaled value. A null parent still ends the handler quietly.

Beyond the code, the comments need updating. The canChildScroll doc talks about orientation 0 and 1 and about f, and the down-event comment says "Action 0". Both should describe the named orientations, delta, and the down event. The example of a 12f delta checking direction -1 stays valid. So does the dx 40 and dy 30 example, which gives 20 against 30 horizontally and counts as cross-axis.

A test should pin down behavior, not names. On a down event the parent is told not to intercept. A move within slop on both scaled axes makes no new request. On a horizontal pager, a move of dx 40 and dy 30 returns the touch to the parent. An along-axis move keeps the touch in the child while the child can scroll that way and releases it at the child's edge. The vertical orientation should get the mirror cases.